The PDF printing code in android.print has no way to get a writable file descriptor for the destination file. The printed PDF needs somewhere to go, so the missing file must be created and opened read-write. A failure should be logged, not crash the print flow.

Right now this file only declares CallbackPrint, whose success(path: File) hands back the file the PDF was printed into. Nothing here prepares that file for the print adapter, which writes through a ParcelFileDescriptor. I am adding a package-level internal helper, getOutputFile, next to the callback. Internal keeps it out of the public API while other code in the same module, probably the print writer, can still call it. It calls createNewFile, which does nothing if the file already exists. It then opens the file with ParcelFileDescriptor.MODE_READ_WRITE. Any exception is logged under a private "PdfPrint" tag, and the helper returns null.

The caller has to handle null and must not go on to write. Letting the exception propagate would be the other option. I return null because the callback interface has no failure path shown. A test should cover a new file, an existing file and an unwritable path that yields null.